Loading the page-view-id mapping file breaks when the file has Windows line endings, blank lines, comment lines, or entries without a value. Such files should load cleanly and map only real key=value entries, so the mapping can be injected as usual.

Right now PageViewIdHandler splits the file content on "\n" only, then splits each line on "=" and reads splitter[0] and splitter[1] without checking anything. With CRLF files every value keeps a trailing "\r". That means "-1" never matches and view ids come out with garbage. A blank line, a "#" comment with no "=", or a key with nothing after it leaves splitter with one element, so reading splitter[1] throws an index exception and the whole load fails.

I'll split on "\r?\n" so both line-ending styles work. Then I'll skip any line whose split gives fewer than two parts or that starts with "#". That is simpler than trimming each line and enough for properties-style input.

The plugin test that injects the map and drops the mapping file should use a CRLF file with a leading comment and a blank line. It should still show MainActivity mapped and QuietActivity treated as -1.